Several names in the bar chart helper, and in other parts of the app, say something different from what they hold. The chart setup method is named as if it set up a line chart, though it configures a bar chart. In the grouped chart, the value called group space is the total bar width in a group, the value called bar space is the bar width, and a "groupSpace1" is the gap between bars. Please rename these so each name matches its meaning, keeping the charts drawn exactly as now. Confusing names here make the spacing maths easy to break.

The private setup method in BarChartManager is called initLineChart, but it sets the background, axes and description on mBarChart. Both showBarChart and showMoreBarChart call it first. Comments also use that name: the note that the right axis gets a range even though setup hides it, and the note in setDescription. Since the method is private, those calls and comments should be the only places that use the name. Renaming it to initBarChart and updating both comments is simple.

The grouped layout in showMoreBarChart is where the names do real harm. MPAndroidChart's groupBars takes a start x, a group space and a bar space, in that order. Here the call passes 0.3f as group space, which matches the library. The local double called groupSpace, however, is 0.7, the width that all bars in one group share. The float called barSpace is passed to setBarWidth, so it is a width. The float called groupSpace1 is passed as groupBars' bar space. Anyone reading this next to the library docs will mix them up. I will rename them to barsWidthPerGroup, barWidth and barSpace, so the local names line up with the setBarWidth and groupBars parameters. I thought about pulling 0.7, 0.3 and 0.88 out into named constants, or rewriting the maths around one group-width figure. That would change more than the naming problem needs, and it could shift the floats slightly. So the expressions stay as they are and only the names change. The comments already explain the numbers, such as 0.21 bar width with 3 sets and a group width near 1.018.

In showBarChart, the value formatter uses a one-letter local, c. Renaming it to valueText makes the substring logic easier to read. I am not changing what it does: it still truncates at the dot, so 12.7 becomes "12" and -3.9 becomes "-3". The call to indexOf(".") assumes the float's string form always has a dot. That is worth a separate look, but it is not part of this rename.

The same cleanup belongs in other files, since the aim is names that match meaning across the project. Retrofit query parameters are misnamed after the key they fill: a faceUrl query takes a parameter called faid, an iconType query takes one called classCode, and a message id field takes one called userId. The bean setter for evalFrequency takes a taskFrequency. A fragment keeps a UserBean in a field called studentReportBean. ChoiceLayout reads styled attributes by bare index, so it should use the generated R.styleable constants. Any comments that explain the old mismatches should go or be updated, because they would become wrong. The bundle keys and query names do not change, so nothing on the wire or in saved state changes.

Because nothing should behave differently, a test should pin down the outputs rather than the names. With groupNum set to 3, the bar width should still be 0.7 / 3 * 0.9, and groupBars should still receive 0, 0.3f and 0.88 / 3 / 10. The formatter should still return "12" for 12.7 and "-3" for -3.9. For ChoiceLayout, a quick check that every attribute still reads into the right field would catch any wrong constant.